The data-binding classes for the note edit fragment and the other screens compare variable and property ids against hard-coded integers such as 2, 4, 8 and 0. Those numbers only work while they match the project's generated binding-id assignments. Adding or renaming a bindable property can shift the ids, and then setVariable and the change handlers quietly select the wrong variable or ignore notifications. I want every binding class to refer to ids symbolically, so they stay correct whenever the set of bindable properties changes.

Today NoteEditFragmentBindingImpl.setVariable picks presenter with 2, customize with 8 and viewModel with 4. The presenter and customize setters call notifyPropertyChanged with the same literals, and onChangeViewModel treats fieldId 0 as "all properties". A comment even explains this mapping, so the comment and the code have to be kept in step by hand. The real source of these numbers is the project's BR class. Every other binding impl uses the same pattern: NoteEditBindingImpl with title and tags, TagModifyDialogBindingImpl with name, plus CustomizeListItemBindingImpl and TagListItemBindingImpl. So the literals are fragile everywhere.

The fix is to import com.pridenia.justsimplenotepad.BR and use BR.presenter, BR.customize, BR.viewModel and BR._all in place of the numbers. I'm not introducing local constants in each class, because that would just move the duplication. The id-mapping text in the comment goes away because the code now names the ids itself. I keep the note that unknown ids return false and that a wrong type throws ClassCastException, since that behaviour doesn't change. The dirty-flag bits (0x1, 0x2, 0x4) are independent of BR and stay as they are.

I apply the same substitution to all the sibling impls, including the field-level checks for title, tags and name. A test should show that setVariable(BR.customize, repo) returns true and sets customize, that an unrecognised id returns false, and that a BR._all property change on the view model triggers a rebind.